The football widget imports ColorTransform under the alias DropShadow. A reader can take that for a separate shadow class. I want the label shadow to use the class's real name, so the code reads plainly and stays in line with how the class is referred to in other places.

Right now FootballWidget imports app.color.ColorTransform with an alias to DropShadow. It then builds the text label's shadow as DropShadow(0x888888, 0.8f) and sets offsetX and offsetY to 2f. The alias hides what type is really passed to setShadow. Someone searching for ColorTransform usages misses this spot, and someone searching for DropShadow may expect a class that does not exist. I could leave the alias and add a comment, but a plain import is simpler and hides nothing.

This is a rename only. The constructor arguments, the color 0x888888, the 0.8f value and the 2f offsets all stay the same, so the label should render exactly as before. I still need to look through the rest of this file for any other use of DropShadow before I drop the alias, since every such use has to change as well. Other files probably use the same alias and need the same cleanup. A compile check and a quick look at the label's shadow are enough to verify it.